Push tests hang or behave unpredictably when they deliver an alarm without first setting up how Robolectric's media player sees the alarm tone. Only the FCM test sets this up, so a new alarm-list test would fail in the same way. Every delivered alarm should play a short tone by default, so that any push test can deliver alarms safely.

Today the push test helper's deliver builds a Bundle with "from" set to "sender" plus the data entries, then hands it to the app's FCM service. The media info that tells Robolectric's ShadowMediaPlayer how long a tone lasts is registered only in PushFcmTest's setup, where the provider returns a 500 ms clip. I'm adding PushStartListTest, which delivers two alarms and then opens the list. Without that provider, ShadowMediaPlayer probably has no info for the tone's data source, and playback likely fails or never completes. I'd rather not copy the same setup line into each test class.

So deliver will register the provider itself right before it builds the message. That makes every delivery play a 0.5 s clip, and I'll say so in its doc comment. Calling it on every delivery is harmless because it just replaces the same provider. I'll remove the now-redundant call from PushFcmTest and keep its create listener there, since only that test collects players. Registering inside deliver only works if nothing plays a tone before the first delivery, which still needs a check. The new list and badge tests should then run cleanly, and PushFcmTest should still see its players.